The news article transfer object now carries the original publication date as a possibly missing date value instead of a raw millisecond count. The stored article model still keeps it as a long, so conversion between the two no longer lines up. Articles need to convert both ways without failing when the publication date is absent.

BINewsArticle keeps originalPubDate as a long and copies it straight across in both directions: setOriginalPubDate(dto.getOriginalPubDate()) when building from the DTO, and dto.setOriginalPubDate(article.getOriginalPubDate()) when building the DTO. Now that NewsArticleDTO holds a java.util.Date, which may be null, neither direction type-checks. I keep the Realm field as a long so the stored schema stays as it is, and convert at this boundary only. From the DTO, a null date becomes 0; otherwise I store getTime(). Going back, 0 becomes null; otherwise I wrap the value in new Date(...). This follows the null-to-0 defaulting already used for solutionId a few lines away.

The edge case is that 0 is the sentinel for "no date", so a real epoch-zero date would come back as null. That seems acceptable for publication dates. Callers that compare getOriginalPubDate() against a timestamp, such as the badge counting in the sync manager, already switch to getTime(), and only the second of the two guards against null. A test should round-trip an article with a date and one without, checking that the millisecond value is kept and that null maps to 0 and back to null.